Several catch blocks and helper methods in the caching class, and in a few related action and callback classes, contain statements that do nothing. They call getLocalizedMessage or getMessage and throw the result away, or they build a StringBuilder log message that is never printed or stored. These read like logging but record nothing. They make readers think errors are being reported when they are not, and they trigger static-analysis warnings. The dead statements should go, and every method should keep its current return values, cleanup and control flow exactly as they are.

In this class, the download path, the MD5 helper, the file-writing helpers, the bitmap decoder and the decrypting reader all have catch blocks that call e.getLocalizedMessage() and then ignore the result. The bitmap decoder also builds a StringBuilder holding "opts.inSampleSize:" and drops it right away. None of these calls has a side effect that matters. They allocate a string and throw it out. So they cannot be what the code relies on for diagnostics. They are leftover noise that looks like logging. The same pattern shows up in the other classes touched here: the throwaway StringBuilder in OrderStateListenerManager and FaceExtractor, and the bare t.getMessage() in StartScanAction.

I could turn each one into a real log call instead of deleting it. That would change runtime output, and it would mean choosing a logger and tags across the project. That is a separate decision. The smallest honest fix is to delete the dead expressions. Catch blocks that only close streams stay as empty catches, which is what they already do in practice. Where a catch block has more in it, that part stays: file.delete() before return "" in the download path, return null when the FileOutputStream cannot be opened, and the printStackTrace calls that sit next to the removed builders in other classes.

The main risk is removing too much. I need to leave the comments and the real statements alone in every block I touch. In the bitmap decoder, opts.inSampleSize must still be assigned before inJustDecodeBounds is reset. The MD5 helper must still fall through to return null. The rest of the project still needs a search for the same idiom. No behavior changes, so existing tests should pass unchanged. A useful check is that an interrupted download still leaves no partial file and returns an empty string, and that an unopenable path still returns null.